Our screen-walking runner, which starts the app under Robolectric the way Android does and saves each screen it reaches, holds all of the start-up logic privately. That logic covers binding the store's billing service, finding the launcher, building each activity that gets started, and letting the app's timers run. Tests that want to reach a real screen the same way would have to copy it. The host behaviour should be reusable by any test, and the runner should keep producing the same screens. A tap on an id that isn't on the screen should fail loudly instead of being skipped.

Today the runner does everything inline. It registers a StoreStandIn for the InAppBillingService bind intent through the shadow application, and it asks the package manager for the launch intent. It then loops over the comma-separated taps property. For each tap it looks up the id, clicks the view if one is found, and calls its private follow. That method idles the main looper, checks for a next started activity with a component, saves the screen if there is one, and otherwise advances the clock one second at a time, for up to 20 iterations. The private start turns the intent's component into an Activity class and runs Robolectric.buildActivity(...).setup().

None of this is specific to saving screenshots. A test that wants to land on, say, the game screen and assert something needs the same bind, launcher, start and follow steps. That is why I'm moving them into a shared final class with static methods. The alternatives are a base class for tests or leaving the code here and copying it. A base class would tie every test to one runner hierarchy and to the screenshot side effect, and copying would let the host behaviour drift. Static helpers keep the runner as one caller among several.

The split means follow can no longer save the screen, because saving is the runner's job, not the host's. So the runner gets a small next wrapper. It calls the shared follow and saves the current activity only when that returns an intent, which keeps the old behaviour of saving each screen before moving on. The "start" log line moves into the runner's loop, since the shared start should stay quiet. It now prints the component's short class name instead of the class's simple name. For classes in the app's own package that probably reads with a leading dot, which is fine for a log line but is a visible difference. I'll also add launch and startAndFollow to the shared class, so a test can reach the resting screen in one call without writing the loop itself.

Tapping changes in two ways. The shared tap idles the main looper after performClick, so work the click posts runs before the caller looks at the result. It also throws an AssertionError naming the id and the activity when the view isn't there. Before, the runner printed "no such view on this screen" and carried on. For a test a silent skip hides the mistake, and for the runner stopping at a wrong id is more useful than saving the same screen again. The doc example changes from play to playGame, which is probably the id's real name.

Edge cases stay as they were. If nothing is started within the 20 iterations, follow returns null and the runner saves the activity where it stopped. Intents without a component are still ignored. The first pass, with an empty tap, still starts from the launcher. The runner still assumes a launcher exists and that taps come after at least one activity, so a null activity on the first tap can't happen.

To pin this down, a test should call launch and assert which activity the app rests on. A second test should tap a known id and check the activity that follows, and a third should check that tapping an unknown id throws. Running the runner with and without taps should still produce the same numbered screen files.